The last int parameter of loadImpl and saveImpl in the DOM properties actions is named serializableType. That name does not say what callers pass in, which is a run type. The name should match its meaning in every properties action, so the code reads the same across the hierarchy.

In MetaDropdownButtonPropertiesAction, loadImpl reads the "Icon" attribute and sets it only when it is present. saveImpl writes "Icon" with an empty default. Neither method uses the trailing int, but its name, serializableType, is misleading. The value stands for a run type, so I'm renaming it to runType here and in the sibling actions: empty, grid designer, icon, GIF image, file chooser, image list, hyperlink, dict and dynamic dict. Where a subclass forwards the value, as MetaDynamicDictPropertiesAction does to super.loadImpl, the forwarded argument has to be renamed too.

This is purely a rename. Behaviour stays the same, including the rule that a missing attribute leaves the prior value. Java overriding ignores parameter names, so signatures and callers are unaffected. I still need to check that the DomPropertiesAction base declaration and any actions not covered here use the same name, so the set stays consistent. No new test is needed. Existing load/save round-trip tests should pass unchanged.